When a user logs in, the chat client never learns who that user is, so messaging runs with no current user. The signed-in app user should also be the user of the chat client, so that their conversations with shops and other users belong to them.

In MainActivity, once the user bean comes back, the code saves bean.getId() under "userId" in SPUtils and then sets up the display name. Nothing there identifies the user to EMClient. The app makes no IM login, so the chat side has no current user even though ChatActivity reads the same stored userId. The fix belongs right after the SP write, inside the same non-null check on bean.getId(), where I call EMClient.getInstance().setCurrentUser with String.valueOf of the id. I prefer this to a full IM login flow because the app never does one today, and this keeps the id source identical to what SP stores. A null id still skips both.

ChatActivity also needs work. It should hide the go-shop button whenever shopId is empty, and it should stop letting the SP values overwrite the intent's shopName and iconLink. It should read SP only when no extras were passed. Tests should check that after login the chat client's current user equals the user id. They should also check that shop and user chats keep their own peer.